Call sites that read pregnancy data go through Java-style getter calls like getTwins() and getPregnancies(), and view models hand back results through setResults(...). This reads awkwardly in Kotlin and mixes two styles across the codebase. The wish is for the Fetus 3D screen, and its sibling screens, to use idiomatic Kotlin property access consistently, with no change in behaviour.

Today Fetus3dViewModel takes the incoming week, clamps it to 5..40, loads the model and passes Fetus3dResult(week) to setResults. When it builds a model path it calls pregnancyRepository.getTwins() three times: in the GL2 branch that keeps the file name after the last slash, and in the fallback that picks "twins" or "single" and pads the week to two digits. Elsewhere the code already reads pregnancyRepository.twins as a property, for example in FetusSizeViewModel. So the repository probably exposes twins, pregnancies, currentPregnancy and similar values as Kotlin properties, and the getter calls are left over from the older style.

I switch each getTwins() to twins and replace setResults(...) with assigning to the results property on the base view model. I leave the paths, the clamp and the padding as they are. The same rename has to reach every caller: monthsInPregnancy, pregnancies, kicks, currentPregnancy, fetusSizes, pregnancyMonthTexts, and SendPhotoViewModel's results. It is worth checking that results has a setter with the same side effects as setResults. Tests should pin down that Fetus3dResult still carries the clamped week and that the model path string is unchanged for single and twins.